The player picker in the trade popup keeps its selection callback in a field called `yep`, which says nothing about what it does. In the same way, Auction's `root2`, `playerId2` and `bid` names hide their meaning. Rename them so the code explains itself, with no change in behaviour.

In Trade, `PlayerPicker` takes a `GDX.Runnable<Integer>` in its constructor and stores it in `yep`. `showPlayer` runs the "player" + id action and then calls `yep.Run(id)` with the selected player id. So the field is really the callback for a player being selected, and I'm naming it `onSelect`. The constructor parameter and the assignment change with it. The field is public, so any callers that reach into `yep` directly need a search. Constructor callers pass the lambda by position and probably don't care.

Auction extends Trade, and I'm cleaning its names in the same pass. `root2` holds the property card table, so it becomes `property`. `playerId2` is the player the auction starts with, and it also decides cancellation when that player folds with no leader, so it becomes `openingPlayer`. In `setupBot`, `bid` is the property price, so it becomes `price`. This is a pure rename. Existing tests should pass unchanged, and a picker test could check that `onSelect` receives the shown player's id.